The app list groups should leave out other home-screen apps, but today that filtering apparently keys off package names. An app labelled like a launcher, such as "系统桌面" or "Smart Launcher", should be excluded whatever its package is. The test needs to cover this so the behaviour stays fixed.

The test groupsPickFromLauncherAppsWithoutLaunchersExcludedOrSystemApps installs a set of launcher apps through installLauncherApp. Judging by the name "com.example.launcher3", launcher exclusion is probably checked against the package. Real home apps often carry packages that say nothing about being a launcher, and only their label gives them away, in Chinese ("桌面") as well as English ("Launcher"). I want the test to state that label-based case directly. The filtering inside AppRepository still needs a look to see whether it already reads labels; no other code file changes here, so the test either locks in existing behaviour or exposes the gap.

I call addLauncherApp directly with the application context, a package, and a label, so the label can be chosen freely. I use neutral packages, "com.example.home" and "com.example.desk", so that only the label can trigger exclusion. The assertions further down should fail if either of these appears in the grouped results.